The premium-theme test opens the avatar screen directly from the theme preview. Real users reach it from the see-all avatars list, so the test does not follow their path. It should take that path and still check two things: applying a premium theme does nothing without the reward, and it succeeds once the reward is granted.

Right now premiumThemeNeedsTheReward calls BrasaTraFragment.navigateToAvatar with screen.preview as the source fragment. That makes the preview act as the origin of the avatar navigation, which is not the app's real flow. I want the test to first navigate to R.id.seeAllAvatarFragment, let it settle with screen.run(2), and then call navigateToAvatar from screen.current. The avatar is then opened from the list fragment, as in the app.

Once the test has moved away from the preview, screen.preview probably no longer resolves to the theme preview, since it likely reads the displayed fragment. So I capture the preview in a local before navigating, and both llApply clicks go through that reference. The assertions stay as they are: no sheet while the reward is unset, and a sheet after NetworkAd.testReward is set to the "unlock" item. The contacts test provider now grants READ_CONTACTS in install. That is separate setup and needs no change here.